The two getClassNameInstance overloads in ProxyUtils have parameters named s and class1. From the signature alone, a caller cannot tell what they expect. The parameters should get descriptive names so the API documents itself, and behaviour must stay exactly the same.

Both overloads of getClassNameInstance take a String named s, and the generic one also takes a Class<B> named class1. The one-argument version calls Class.forName on the string and newInstance on the result, and returns null on any exception. The generic version passes the result through class1.cast. That cast turns a null into null and throws ClassCastException for an instance of the wrong type. The names give no hint that the string is a fully qualified class name or that the Class argument is the target type. I rename them to className and clazz. The word "class" is reserved, so clazz is the usual choice and reads better than class1.

This is a rename only. Parameter names are not part of a Java signature, so callers need no change and the overload resolution stays the same. The existing comments about null and ClassCastException stay, and they still describe the behaviour. A test should confirm that a valid class name gives an instance, an unknown name gives null, and a mismatched type throws ClassCastException. Nearby code is getting similar cleanup of unclear local names.